The existing test only confirms that an earlier part of the data was stored. It never checks whether all five dosha sections (kalaspa, mangalik, pitra dosha, sandeshasti life and current) end up persisted together. If saving one section overwrote the others, nothing would catch it. The test should prove all five survive side by side.

The test already waits, through `await`, on an earlier check that something was stored for the profile. It does not look at the dosha details as a whole. Each section is probably written by its own save path, so a save that rewrites the cached `DorrotecDetails` with only its own field filled would quietly drop the other sections. The current assertions would not see that.

I will build a `DorrotecRepository` from `app` and a fresh `AstrologyClient`. Then I poll with the same `await` pattern until `loadCachedDetails(profile, ...)` returns a record whose `getKalaspa`, `getMangalik`, `getPitraDosha`, `getSandeshastiLife` and `getSandeshastiCurrent` are all non-null. `loadCachedDetails` is a suspend function, so I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, wrapped in `offMain` so it does not block the main thread. Any exception is rethrown as an `AssertionError`, like the preceding block does, so a failure reads as a test failure. Polling also handles the case where the five saves finish at different times.